The store screen is built on a base activity, a theme helper and a link utility whose names (`l`, `z`, `LinkUtils`) say nothing, and it drives the action bar through equally opaque calls like `m().b(true)`. Most of the other screens are being moved onto the standard AppCompat activity and the app's shared theme and utility helpers. The store screen should follow the same pattern. It needs to look and behave exactly as it does now: the themed status bar, RTL layout, fonted titles, the up button, and the logged-in store link. Anyone reading or changing it should be able to tell what it does.

Today the store activity extends `l` and calls `z.a(this, ActionBarStyle.Actionbar)` to theme itself. On API 21 and above it takes its status bar color from `z.h_3`. It turns on the home/up affordances with `m().b(true)` and `m().c(true)`, and it goes through `LinkUtils` for RTL layout, title fonts and the md5 of the stored password. It builds the store URL in three places: one earlier in the file, one at the end of `onCreate`, and one in a later handler. Each appends the user id and the hashed password when `Prefs.isLoggedIn()` is true and loads the bare store page otherwise.

The problem is readability and consistency, not behaviour. `SupportActivity` is getting the same treatment, and a few other activities are moving off their own odd bases onto plain `AppCompatActivity`. Those activities also switch to a shared `Theme.apply` and `Theme.statusBarColor` and to `app.util.AppUtils` for `setRtlLayout`, `applyFont`, `md5` and `openUrl`. Leaving the store screen on the unclear names would keep two vocabularies alive for the same operations.

I'll extend `AppCompatActivity` directly rather than adding a project base activity. One of the other activities had a `BaseActivity` and is dropping it too, so a direct subclass matches where the codebase is going. For the action bar I'll use `getSupportActionBar().setDefaultDisplayHomeAsUpEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, following the mapping `SupportActivity` uses for the same two calls. That is my reading of what `b` and `c` did, and I should confirm it against the up-button behaviour on a device. Every `LinkUtils` call becomes the matching `AppUtils` call, and `z.h_3` becomes `Theme.statusBarColor`.

A few things need care. `getSupportActionBar()` returns null if the applied theme has no action bar. `Theme.apply` with `ActionBarStyle.Actionbar` probably provides one, but I should check before relying on it. `AppUtils.md5` has to produce exactly the hash the old helper did, because the store page authenticates with it, and all three URL sites must change together. The `onPageFinished` override that retitles the screen from the page title should keep applying the font. The rest of the project also needs a look for remaining `LinkUtils` or `z` users, so the old helpers can be retired cleanly.

A test should check three things. First, the store URL for a logged-in user carries the same `i` and `p` values as before. Second, a logged-out user gets the bare URL. Third, the title updates after a page finishes loading, and the up button and back handling still behave as they did.